Two failure paths in the launcher misbehave. When the local resource version file cannot be read, or the server's version config is invalid (for example, it has no resource URL), an error box appears, but the game then starts anyway. Separately, if the user cancels the optional extra package before its download has begun, say because there is no network, the download screen never closes. The game should stay off after these errors, and a cancel should always close the screen. Both behaviours also need regression coverage.

The boot code in the update class calls DDLMessageBox with l5_local_res_error or l5_boot_configuration_errors, but then falls through into the needUpdate handling. That is probably how the game ends up shown behind the error. The fix is to return right after each of those message boxes. The cancel bug is in DownloadTask.stop. For a task that is not completed, it starts a thread that calls dm.toStop() and super.stop() only when dm is non-null. With no network, the DownLoadMgr is never created, so the task never stops and the screen stays open. super.stop() has to run whether or not dm exists, with toStop() still called first when there is a manager.

The tests go in ServerTest. For the unreadable local file, I replace config/version8.txt under run.resDir with a directory. I launch, wait for l5_local_res_error, and assert gameShown() is false. Then I delete that directory, remove "resurl" from run.version, and launch again. This second launch probably still reaches the config check, and should show l5_boot_configuration_errors with the game still off.

For the cancel path, I start from launchBaseInstall() and null out the active network through the shadow ConnectivityManager. Then I call showDownloadExtraPackage() and wait for l5_network_error. The download screen should be the second-to-last dialog in ShadowDialog.getShownDialogs(), under the network error box. I press back on that screen, click l5_confirm, and wait until it is no longer showing. This needs imports for Context, ConnectivityManager and List.